Several Robolectric test files each repeat the same boilerplate. They walk the activity's decor view to find the views the modules attach, and they build an anonymous RenderProcessGoneDetail that reports a crash. The DynamicWebView tests, the EmbeddedWebView tests and the start example all have their own copies. I want one shared way to list the views attached to the host's window and one shared crash detail, so the tests read clearly and stay in step.

Right now DynamicWebViewModuleTest.webViews() casts host.activity.window.decorView to ViewGroup, maps its children and keeps the WebViews. The crash test builds an inline RenderProcessGoneDetail whose didCrash returns true and rendererPriorityAtExit returns 0. EmbeddedWebViewModuleTest has the same decor-view walk plus one extra level of container children, and the same inline crash detail. StartExample indexes the last decor child directly. These are parallel copies with no shared source. Both kinds of helper belong beside AppHost and request. AppHost owns the activity, so it can expose attachedViews(), which returns the direct children of the window's decor view. A top-level renderProcessCrash() can sit next to request(). That way the test classes no longer need the RenderProcessGoneDetail import, and the dynamic test no longer needs the ViewGroup import.

I'm keeping the helper to one level, the direct decor children. The embedded test still flattens its containers itself, and StartExample takes last() and casts it. Pushing WebView filtering into the host would fit the dynamic module but not the embedded overlay. Behaviour has to stay the same. webViews() should return the same list, and the embedded webView() should still return singleOrNull. StartExample's last() matches getChildAt(childCount - 1). The existing assertions already cover this: the crash returns true, the error code, and the view detaching. No new test is needed as long as they pass unchanged.